The shared observer class `app.dispatch.ObserverDispatcher2` has a meaningless numeric suffix. It sits next to `app.dispatch.ObserverDispatcher` and `app.click2.ObserverDispatcher`, which makes call sites and aliased imports hard to tell apart. It should get a name that says what distinguishes it, with behaviour unchanged everywhere it is used.

`ObserverDispatcher2` is a single Observer that many LiveData sources share. Its `kind` picks the handler, and its `owner` is the object that handler works on. The constructor takes owner first and kind second, the reverse of the field order. In this activity, `uploadResult` is observed with a lambda that builds `ObserverDispatcher2(this, 18)` and calls `onChanged(it)`. The trouble is only the name. The "2" tells a reader nothing, and it sits beside another `ObserverDispatcher` in `app.dispatch` and one in `app.click2`. Some files then alias these to `ResultObserver` or `ListObserverDispatcher` to keep them apart. I'm calling it `OwnerObserverDispatcher`, since the owner argument is what sets it apart.

This is a pure rename. The constructor arguments, the kind numbers (18 here) and the dispatch logic stay exactly as they are. Every import, alias target, call site and the comments in the binding classes that mention the old name has to change too, across the activities, fragments and dialog. A project-wide search for `ObserverDispatcher2` should come back empty afterwards. The build compiling is the main check. Beyond that, a smoke test that an upload still reaches the kind-18 handler is probably enough.